Two generated SQL pieces in the network topology setup misbehave on Oracle. The job loop is meant to take the job with the first priority in order, but it actually grabs an arbitrary row and sorts only that one row, so jobs run in no dependable order. Separately, when the logical topology rule group and its rule definitions are registered, the next id is computed so that a table whose largest id is exactly 8000 hands out 8000 again, which collides with the existing row. Jobs should be taken in priority order, and every registration should get a fresh id.

The PL/SQL that this class builds as a string loops over jobs. At the start and again after each job finishes, it runs a dynamic query against the topology's `_jobs` table to fetch `currentJobId`. That query puts `WHERE ROWNUM = 1` and `ORDER BY priority` at the same level. Oracle assigns ROWNUM before it sorts, so the filter keeps whichever row it reads first and the ORDER BY then sorts that single row. In effect the priority column is ignored, and job order depends on physical storage.

The fix is to do the ordering in an inline view and apply ROWNUM to its output, so the query becomes roughly "select id from (select id from … order by priority) where rownum = 1". I could use `FETCH FIRST 1 ROWS ONLY`, but that needs a newer Oracle version, and the nested form works on every release that supports ROWNUM. The `no_data_found` handler that sets `currentJobId` to null when the table is empty stays where it is, and the empty case still ends the loop in the same way. Both places that pick a job need the same text; if only one were fixed, the first job and the later ones would follow different rules. When several jobs share a priority value, the choice among them is still unspecified. I accept that, because the only requirement is to respect priority.

The second problem is in `createLogicalTopoRuleDef`. The merge into `tb_rule_group` and each insert into `tb_rule_def` compute the id as `case when max(id) > 8000 then max(id)+1 else 8000`. Because the test is strict, a max of exactly 8000 falls into the else branch and yields 8000 again. This happens every time the rule definitions are inserted into an empty table or into one whose ids are all below 8000. The first insert gets 8000, and the second then sees max 8000 and also asks for 8000. That is either a duplicate key error or two rules sharing an id. The group merge has the same flaw if the group table already tops out at exactly 8000.

Changing the comparison to `>= 8000` in all six places fixes this. A max of 8000 then gives 8001, a max below 8000 or null still gives 8000, and a max above 8000 still gives max+1. I also update the comment above the group merge, which currently says "pass 8000". It should say "reach", so the description matches the new boundary. Its examples, 8123 giving 8124 and an empty table giving 8000, remain correct. I am not changing the id scheme itself, for example to a sequence. Other code probably relies on the max+1 convention for these tables, and that would be a larger change.

Nothing outside these string literals has to change. The rule descriptions, flags, priorities and group lookup by name remain as they are.

For tests, I would fill a jobs table with rows inserted in an order that differs from their priority order. Then I would check that the generated block processes the lowest priority value first and continues in order, and that an empty table ends the loop cleanly. For the rule registration, I would run it against an empty `tb_rule_def` and check that the five definitions receive 8000 through 8004 with no key violation. I would also check three seeded states: a table holding only id 8000 yields 8001, a table whose max is below 8000 yields 8000, and a group table at exactly 8000 gives the new group 8001.